Long-pressing a row in the IM box contact list misbehaves. On a header or footer row it tries to read a contact that does not exist and can crash. When the delete prompt appears for a deletable contact, the same press also opens the chat. A long press should offer deletion only, and do nothing on header or footer rows.

The onItemLongClick handler goes straight to contracts.get(position - 1). On the header row that index is -1, and on the footer it runs past the end of the list, so both probably throw. The comment notes that the tap handler already treats id -1 as "no contact", and header and footer rows report that id. So the cleanest guard is the same id == -1 check, returning false before touching contracts, rather than doing bounds arithmetic on position. That keeps taps and long presses consistent.

The second problem is that the handler always returns false, even after it shows the delete dialog for type "1" rows. The event therefore counts as unconsumed, and probably the click listener also fires and opens the chat. I'll return true inside that branch only. Other row types still return false, as they do now. A test should long-press the header and the footer with no crash, and check that a type "1" row shows the dialog without opening the chat.